The operation timeout handler decides which callback to fire from each method's numeric tag. Because a method's tag can be changed at runtime, a changed tag can send a timeout to the wrong callback, or to none at all. Timeouts should always reach the callback of the operation that actually timed out, whatever its tag is at the time. The "操作超时" failure result stays the same.

Right now BleOpreaTimer.run builds a ResultBean with ret false and "操作超时", then switches on methodName.getTag() with bare integer cases: 1 closes the BLE connection, 4 through 8, 11 and 12 call the matching sdkMethodInterCallBack methods, and 9 hands off to zhejiangDataHandler, but only if it is non-null. MethodName's setTag changes a constant's tag for the whole process, so the integer a method carries is not stable. If any caller retags a method, its timeout silently goes to another case or to default. The fix is to switch on the MethodName constant itself. Identity cannot drift, and the case labels then say what they mean. I could instead freeze the tags or read them into constants, but that still ties routing to something setTag can change.

I'll map each literal to the constant that holds that tag today: BLECONNECT, OPENDOORO, SETTASK, READLOCKCODE, READBLEINFO, INITLOCKCODE, READLOG, INITKEY and GETLOCKSTATUS. The last one needs checking against MethodName, because the sibling timers use READLOCKSTAUS for the lock-state case. The bodies stay exactly as they are, including the null guard on the data handler and the default branch. A null methodName throws either way. The other BleOpreaTimer copies need the same treatment, and the MethodName doc should stop saying the timer switches on tags. A test should time out each listed method and assert its callback fires. It should also retag a constant with setTag and confirm routing does not change.